Several listener and override methods across the codebase use meaningless one-letter parameter names such as `s` and `b`. Callers and readers cannot tell what the argument holds, so the bodies are harder to follow. These parameters should get descriptive names while behaviour stays exactly the same.

In this view, the anonymous `SearchView.OnQueryTextListener` takes `String s` in both `onQueryTextSubmit` and `onQueryTextChange`. The change handler forwards `s` to our own `listener` and returns true only when that listener is set. The focus listener's `onFocusChange(View view, boolean b)` has an empty body. The names say nothing. I'll use the framework's own vocabulary: `query` for submit, `newText` for change, `hasFocus` for focus. That matches the Android documentation and the other classes I'm touching in the same sweep, such as `NumPadView`, `EditTextQuestionView` and the log strategy's `tag`.

This is purely a rename. The forwarding call to `listener.onQueryTextChange` must take the renamed argument, and the return values and the null check stay as they are. Java doesn't bind by parameter name, so no callers change. No new test is needed. Existing tests and a compile should pass unchanged. If anything, a test should confirm that the text still reaches the listener and that true is returned only when a listener is set.